The form widgets set their background through builder members named a(), e, o and N(). Nobody can tell from those names what the code does, so it is hard to review or change. ChooseCommonItemView's setItemTag/getItemTag accessors also fail to say they hold the picked value. The same backgrounds and stored values are wanted, written in terms a reader can follow. Callers must use setSelectedItem and getSelectedItem.

Today ChooseCommonItemView picks between two colour resources based on cardStyle. The branch is common_card_bg_color when cardStyle is set, otherwise common_window_background_color. It gets the builder with shapeLayout.a(), assigns the colour to e, nulls o and calls N(). From the context these probably mean get the shape builder, set the solid colour, clear the gradient colours and apply the background. The opaque names make that guesswork. I'll call getShapeDrawableBuilder(), setSolidColor, setSolidGradientColors(null) and intoBackground() instead. The effect should be the same, but I still need to check that the setters behave like the raw field writes. The colour choice stays as it is. I'm keeping both branches as they are rather than merging them into one helper, because the job here is only to make the calls readable.

The same block appears in ChooseCountryView, ChooseDateItemView, PasswordClearEditText, TextAreaEditText and ScanClearEditText, so I'll change them all together. ScanClearEditText also has unclear names in its XXPermissions and MessageDialog calls; those get the same treatment. Renaming setItemTag/getItemTag to setSelectedItem/getSelectedItem breaks callers, so every use still needs a look. I'll update the Javadoc on tag to name the new accessors. A test should show that each background colour is applied for both styles, and that a value stored with setSelectedItem comes back from getSelectedItem.